When the pay types screen for a subcategory is open and the device is rotated, or the system otherwise re-creates the screen, it comes back without its title and never loads the payment types. The subcategory the screen was opened for gets lost along the way. After re-creation, the screen should still know its subcategory, show the same "Оплатить - …" title and load its list as it did the first time. The payment flow for, say, electricity from home should survive rotation. Today it breaks mid-flow.

Right now PayTypesFragment keeps its subcategory in a lateinit field that only the secondary constructor sets. When the system re-creates the fragment after rotation, it calls the no-argument constructor, so the field is never initialized. The this::mSubcategoryModel.isInitialized check in onViewCreated then fails, and the fragment skips creating PayTypesFragmentViewModel, skips setting the title, and skips the first load. The doc comment on the constructor even says as much.

The subcategory needs to live somewhere the framework restores. That place is the fragment's arguments bundle. I'll keep the secondary constructor so callers don't change, but have it put the model into arguments under a private key. mSubcategoryModel becomes a getter that reads it back with requireArguments().getSerializable. The guard in onViewCreated changes to checking whether arguments contain that key, so a fragment built without it still skips cleanly instead of crashing in requireArguments. I could have used a savedInstanceState round-trip, but that means manual save and restore code. Arguments are preserved on re-creation without it. For this to work, SubcategoryModel has to implement Serializable. Its fields are an Int and two Strings, so that's trivial, and I'm choosing it over Parcelable to avoid extra boilerplate. The getter looks the model up in the arguments bundle each time it's read, which is fine for a handful of reads. The title logic keeps its existing quirks: the empty-name substring and the negative-id branch.

The instrumented test should open Оплатить, then Коммунальные услуги, rotate twice, and then confirm that Электроэнергия is still listed, meaning the list loaded after re-creation. It should then tap it and check the full "Оплатить - коммунальные услуги - Электроэнергия" title.